When a review comment asks for a new subtask, the subtask is assigned to the revision author directly, even if that user may not be assigned issues in the project. New top-level issues already use the computed, permission-checked assignee, so subtasks should follow the same rule. Separately, building the notification context fails when no before/after code snippet is available. It should carry empty values and keep going.

In the comment-creation path, an `assignee` is already computed through the helper that checks permission 17 in the project. It tries the revision author first, then the comment author, and otherwise returns null. `createNewIssue` receives that `assignee`, but `createNewSubtask` is handed `revisionAuthor` raw. A subtask can therefore end up assigned to someone who lacks the permission. I'll pass `assignee` to both branches instead of repeating the check inside the subtask creation. The null case then needs a look. For a new issue, null means no assignee. For a subtask, I believe the creation path falls back to the reporter, so the comment on the helper should say both. I should confirm that fallback in `createNewSubtask` before relying on it.

In the notification context, `code[0]` and `code[1]` are read without a guard. When no code array is supplied, that dereference throws. The guard I'll add covers only a null `code` and puts null into `codeBefore` and `codeAfter`. Whether the template renders those nulls well still needs checking. Tests should cover three things: a subtask's assignee when the revision author lacks permission, a subtask when neither user qualifies, and the context built from a null `code` array.